The URL helper methods `changeDnsToIp` and `changeIpToDns` in `EglUtil` declare local variables that are never read, and the compiler/IDE flags them with unused-variable warnings. Clean these up so the class compiles without those warnings and the methods are easier to read, with no change in behaviour.

In `changeDnsToIp` a local `host` is declared and never used. In `changeIpToDns` the same goes for `host`. There, `porlen` is also assigned the length of the string form of `getPortFromURL(ipUrl)`, but nothing in the method reads it afterward. The host is actually taken from `host1` through `getHostName(ipUrl)`. All three warnings are real dead code. I will drop the two `host` declarations, the `porlen` declaration and its assignment.

The one thing to check before deleting the `porlen` assignment is whether `getPortFromURL` has side effects or can throw in a way callers depend on. It probably only parses the URL. Still, I want to confirm that, because if it could throw on odd input, removing the call would change behaviour for that input. Nothing else needs to change. An existing or simple test should pin down that both methods return the same URLs as before for http and non-http inputs, with and without a port.